CartScreenContent declares its modifier field and its constructor parameter with the type androidx.compose.ui.d_2, which is an unclear name. Readers of the cart screen code cannot tell that this is the ordinary Compose Modifier. The type should be written as Modifier, the same way as in the other content lambdas across the app, so the code reads plainly.

At present CartScreenContent stores a field typed as the fully qualified androidx.compose.ui.d_2 and takes a parameter of the same type as the first argument of a long constructor. The class comment warns that many parameters share Function0, so a swapped pair still compiles. An unclear modifier type only makes that long argument list harder to check against CartContent. Elsewhere in the project the same type is being renamed to Modifier, including its nested node type, Modifier.Node. So this class should follow suit: import androidx.compose.ui.Modifier and use it for the field and the constructor.

I prefer the import over a fully qualified Modifier because the sibling classes, such as ContentInvoker3 and TextLambda, now do the same. Argument order and the other parameter types stay exactly as they are. Callers that pass a modifier probably need to use the same type, so they still need a look. A compile check of the cart package is the main test. Beyond that, a test could confirm that the constructor still keeps the modifier it is given.